The shared helper that converts heights between centimetres, inches and feet-plus-inches has a generic name that says nothing about what it does, and it sits in the analytics package. Anyone reading the edit-profile height screens, such as the seek-range and self-height fragments, has to open it to learn that it is purely about height units. Please give the helper a name that says it converts heights, and update every caller. Nothing users see should change: the same heights should be shown, clamped, compared and submitted in centimetres exactly as they are today.

Today both height fragments import `ConversionHelper` from the analytics package and use only height conversions from it. `EditSeekHeightFragment` turns the cached minimum and maximum preference in centimetres into inches with `cmToInches`. It falls back to answer-list entries 2 and 3 as centimetres when there are more than three answers, and with two or three answers uses entries 0 and 1 as inches. It captures `initialLHeight` and `initialUHeight` with `toFeetInches` before clamping. It converts the range bounds back with `inchesToCm` for the cached-profile check, and submits with `feetInchesToCm`. `SelfHeightFragment` uses the same helper for its initial height, for the Latin America centimetre branch, and for each thumb move.

The behaviour is fine. The problem is the name. "ConversionHelper" inside an analytics package suggests something like event or funnel conversion, not unit arithmetic, and that misleads readers of code that mixes analytics calls such as `PageViewTracker` with height maths. Calling it `HeightConverter` makes each call site say what it does. `HeightConverter.cmToInches(it.minHeightCm)` reads clearly without opening the class.

I keep the package as it is and change only the type name. Then each caller changes one import line plus its call sites, and the method names stay the same. I could leave a deprecated alias or a forwarding object under the old name, but as far as I can tell every caller is inside the project. A lingering alias would let new code keep using the misleading name, so a clean rename across all callers is better. Moving the class to another package is a reasonable follow-up, but it would widen the change with no gain in behaviour. While I am in `SelfHeightFragment`, its observer registration also needs to go through `getProfileData()` rather than the `profileData` property. I should check that this matches how the view model exposes the data now.

The edge cases to keep are the ones that depend on exact conversion results. These are the 52-inch lower clamp and the upper limit in the seek fragment, and the order of operations: the initial heights are captured before clamping and swapping, and `submitAnswers` compares against them. Others are the delta arithmetic from `scaleRangeMax` in `updateHeightValues`, the default of 67 in the self-height screen, and the Latin America path, where the stored value is treated as centimetres. A rename touches none of these, as long as no method is renamed or overloaded by mistake. I will keep every signature as it is.

Other files still need attention. Any remaining reference to the old name will break the build, so I need to search the whole project, including tests, for `ConversionHelper` and its import. Existing tests of the helper itself probably need their class references and file names updated. ProGuard or R8 keep rules that name the class, if there are any, still need a look.

Tests should show that the renamed helper gives the same results. A cm-to-inches-to-cm round trip should stay stable. `toFeetInches` should split a total in inches into whole feet and remaining inches, and `feetInchesToCm` should agree with `inchesToCm` for the same height. A fragment-level check would help too: with a cached preference inside the range, the seek fragment's thumbs and initial values should match what they were before the rename.